In GDFragment, the toasts shown after an avatar upload succeeds or fails, after logout succeeds, when logout returns a server error, and when the logout request fails all pass a bare 0 as the duration. That is hard to read and trips lint's duration check. They should use Android's named short-duration constant. How long the toasts stay on screen and what they say should not change.

Each Toast.makeText call in this fragment passes the literal 0 as its duration. There are five: the avatar upload callback's success toast ("上传头像成功") and failure toast ("上传头像失败"), the logout success toast ("退出登录成功"), the toast that shows the server's "error" field when status is not "0", and the toast that shows msg in onFailure. Toast.LENGTH_SHORT is 0, so every one of these is already a short toast. The only problem is readability, plus the lint warning about a duration that is not one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, because that would change what users see, and this cleanup should not. I'm also not pulling the toasts into a shared helper, because that would touch more code than a constant swap needs. Messages, context arguments and control flow stay exactly as they are. Toast is already imported, so no other file needs to change. There is nothing new to unit test. A quick manual check of the upload and logout paths, or a clean lint run, should be enough to confirm the toasts still appear with the same short duration.